The kind 1 layout in ComposableRoute does not interoperate with Compose: it casts its arguments to local wrapper types and calls a measure method Java cannot reach. It should take Compose's real MeasureScope, Measurable and boxed Constraints so that measuring and laying out the child works.

Today case 1 casts `first` to a local LayoutScope, casts `second` to MeasurableNode and calls measure on it with the `value` of a ConstraintsValue cast from `third`. Compose actually hands this lambda an androidx MeasureScope, a Measurable and a Constraints. Constraints is a value class, so Java cannot call Measurable.measure directly. To keep the Java shape, I am adding Kotlin helpers instead of rewriting the route in Kotlin. PlaceableNode gets a static measure that takes the Measurable and the untyped boxed constraints and casts them to Constraints on the Kotlin side. LayoutScope becomes a Kotlin object whose static layout calls scope.layout with an empty alignment map, the rulers block and the placement block.

PlaceableNode exposes width and height as fields, so `placeable.width` still reads as before. PlacementLambda needs a secondary constructor that takes a PlaceableNode, and it places the child at 0,0. Other call sites of MeasurableNode or ConstraintsValue still need a look. A test should check that the node reports exactly the child's measured size for the given constraints, and that the child is placed at the origin.